The pinned-train tracker is referred to under several different package names across the app: the alarm card, the route screen, the notification and the widget each import it from a different place. Its members also go by different names in different places, such as number versus trainNumber and timeLeft versus minutesLeft. As a result the screens do not build against one shared tracker. I want every screen that shows a pinned train to use the same tracker with the same member names. The alarm card should keep showing the train number, the time left and the departure station exactly as it does now.

The arrival alarm card imports StopMatcher from tracking and reads several things from cachedSegment. It uses number for the "№…" label when there is no destination, and again when it builds the pinned TrainSegment. It uses timeLeft(now) for both the "time left" text and the "departure in ~" text. It uses description as the station name passed into the TrainSegment. The other screens import the same concept from pin, monitor and trip, and the widget still calls event(), departure(), arrival() and route(). The root cause is that no single definition is shared. Each consumer is written against its own idea of the API.

I'm settling on one package, stops, which also holds MonitorPhase, and on one set of names: trainNumber, fromStationName, minutesLeft, departureTime, arrivalTime and schedule. The card already calls departureTime(), arrivalTime(), schedule() and destination, so those stay as they are. Only the import and three member names change here. I could add aliases for the old names instead of renaming at the call sites. That would keep two vocabularies alive, though, which is exactly what caused the drift. Changing the callers is the cleaner choice.

The semantics have to carry over. The old description field probably held the departure station name, and it still goes into the TrainSegment as the description argument. Only where it comes from changes. The number argument keeps its position in the TrainSegment constructor, as does the literal "pinned". minutesLeft presumably returns minutes, just like timeLeft did, because it still feeds DateFormatter.formatDuration. I should check that the stops version returns the same unit, or the displayed wait will be off. Beyond this file, other call sites are moving off formatMinutes and formatMillis onto formatDuration. The notification and widget also need the import and naming updates. Any remaining users of the old packages need a look.

A test should check a few things. With an empty destination, the title reads "Электричка №" followed by the train number. The waiting and in-transit lines should show the same duration text as before for a fixed now. The pinned TrainSegment should carry the train number, the departure station name and the destination in the same slots as before.